Several job tests each carry their own private helper for posting JSON to the stub backend and reading back its answer. The copies differ a little: some return the whole envelope, some return only its "data", and some throw IOException. In LoginSetupJobsTest the returning-user login check builds its own request and checks the "code" field by hand. The wanted outcome is one shared way for job tests to call the backend that fails the test on an error answer. It matters because the copies keep drifting apart and clutter each test.

Right now LoginSetupJobsTest has a private post(path, json). It builds an OkHttp request to the stub server's port, parses the body with JsonParser and returns the whole envelope. The test then asserts that code is 0 and reads data.newUser itself. SlipsJobsTest, GroupAdminJobsTest and GroupJobsTest each have their own api and call pair doing nearly the same thing. GroupAdminJobsTest and GroupJobsTest also have an api0 wrapper, because their api throws IOException and that cannot be used in a lambda passed to waitFor.

I'm moving api and call into JobTestBase as protected methods. call posts the JSON, adds an Authorization header when a token is given, asserts code 0 with the envelope text as the failure message, and returns "data". It turns IOException into an AssertionError, so no caller needs a checked exception and api0 can go. I'm keeping the token-per-call form from SlipsJobsTest rather than GroupAdminJobsTest's variant that passed an OkHttpClient and a full URL. The base class already knows the server port, so callers shouldn't have to build URLs.

In LoginSetupJobsTest the login check becomes call("/user/login", null, …) with the MD5-salted password. I take getAsJsonObject() of the returned data and assert newUser is false. The code-0 check now happens inside call. This test can't use api, because api logs in with a fixed password hash for seeded users, and this user sets a new password. Each test file then loses its now-unused JsonParser, MediaType and RequestBody imports. The tests are checked by the login test still proving that the new number logs in as a returning user, and by the group tests still seeing mute and disband through api.